Screens that need to show the driver or rider how long a trip will take and how far it is have no shared way to get that estimate for two points. We need one helper that asks the map service for time and distance and hands back seconds and metres.

RequestAlerts is a final class of static helpers that take a Context, and it already uses AppPreferences. It has nothing that estimates travel time or distance. AwsUtils already offers requestDistanceAWS, which takes two coordinate pairs and a company id. It answers through an onLambdaResult callback with a loosely typed object whose "data" holds distance and duration. Callers probably hold coordinates as strings, so I accept the four values as strings and convert them with Double.valueOf. I take the company id from preferences.getCompanyId().

I put the parsing in a small handler class and do not inline it. It turns the result into a JsonObject, rounds duration and distance to ints and calls EstimateCallback.onEstimate(seconds, metres). A null result, or one that cannot be read, is only logged, so the callback never fires in those cases. Coordinate strings that do not parse will throw before any request is sent. A test should check that seconds and metres are read from data, and that a null answer does not call the callback.